Saving a high score goes wrong when a stored entry's player name contains a space, and the menu character set does include a space. Each stored entry's score should be read from its final number, exactly as the new score is, so entries are compared and ranked correctly.

Right now `write` reads the new score after the last space of `str`. For each existing record it reads the score after the first space of `read`. With a name like "Nguyen Van A 120", the stored score becomes "Van A 120" rather than "120". Comparing that against the new score probably fails or misplaces the entry. The two parsing rules simply disagree, and names with spaces expose it.

The simplest consistent fix is to take the stored score from after `read.lastIndexOf(' ')`, matching the rule for the new score. I won't forbid spaces in names instead, since space is a legitimate character in the menu text. The guard `indexOf(" ")>=0` can stay as it is, because it is true exactly when a last space exists. Null records and records with no space still fall back to "0". I'll reword the doc comment to describe one rule for both. A test should store a name containing spaces and then write another score, checking that the ranking is correct and nothing throws.